The custom MyDataTextView row widget ignores most of its XML attributes. Title and tip text appear, but the title/tip colors and sizes, whether the arrow is shown, and a custom arrow drawable never reach the screen. Created from code with no attributes, or shown in the layout editor preview, it bails out early or leaves its child views unset. The widget should honor every attribute it reads and behave the same in the editor, at runtime, and when built without attributes.

In initView the code returns straight away when attrs is null. That leaves title, tip and arr unset and nothing inflated, so a later call such as setTitle probably hits a null reference. When attrs is present, it reads isArr, arrDrawable, titleStr, tipStr and, judging from names used elsewhere, titleColor, tipColor, titleSize and tipSize. Then it inflates widget_my_data_text. But it looks up the child views only when !isInEditMode(), while calling title.setText and tip.setText in every case. So the preview throws. At runtime only the two strings are applied and the other values are dropped.

I'll drop the null-attrs return, since obtainStyledAttributes accepts a null set and simply yields defaults. I'll also drop the edit-mode guard, because findViewById on a freshly inflated view works fine in the editor. Then I'll push each value I've read onto the child views. Colors go through setTextColor. Sizes go through setTextSize with TypedValue.COMPLEX_UNIT_PX, because dimension attributes come back in pixels and the default sp unit would scale them a second time. The arrow gets VISIBLE or GONE from isArr, and its drawable is replaced only when arrDrawable is non-null, so the layout's default icon stays otherwise.

The defaults used when attributes are missing still need a check. A color default of 0 would make text transparent, and a size of 0 would hide it. A test should pin down four things: a no-attrs construction doesn't crash, colors and sizes land in pixels, isArr=false hides the arrow, and a custom drawable shows up.